The session initializer no longer builds after the preference classes were reorganized. The per-user preference helper it calls, UserPrefs, now lives on as AppPrefs in the logic.util package. The app-wide AppPrefs it imports moved out of logic.core.prefs into logic.prefs. The initializer needs to point at the classes in their new places so the app compiles again. It must keep its current behaviour: per-user prefs are keyed by the lowercased account, and PTZ step, capture mode and push time are reset on every session start.

Right now the initializer imports AppPrefs from com.mm.android.logic.core.prefs and UserPrefs from com.mm.android.logic.util. In the session setup it calls UserPrefs.initPrefs with the lowercased account, after MediaDirs.initUserDirs has taken the account as given. After initRestApi it forces setPtzStep(5), setCaptureMode(0) and setPushTime(1). Both of those references are stale. The app-wide AppPrefs has moved to com.mm.android.logic.prefs, and the per-user methods now sit on com.mm.android.logic.util.AppPrefs, the same class AppProvider already imports.

That leaves two classes with the same simple name that this file needs. Java has no import aliasing, so only one of them can be imported. I keep the import for the logic.prefs AppPrefs, which the file probably uses in other places through the simple name. I write the logic.util one out in full at its four call sites: initPrefs, setPtzStep, setCaptureMode and setPushTime. Flipping it the other way would mean touching every existing simple-name use in the file, which is more churn and easier to get wrong. The old UserPrefs import simply goes away. AppPrefs2 and the other logic.util imports stay as they are.

The call order and arguments must not change. Prefs are still initialised with account.toLowerCase() before saveLocalSettings and initLocalStorage. The three resets still run after initRestApi, so they still overwrite whatever was stored before. A test should start a session with a mixed-case account. It should check that the per-user prefs are keyed by the lowercased name and that the media dirs use the name unchanged. It should also check that PTZ step reads 5, capture mode 0 and push time 1 afterwards, even when other values were stored first. Any other callers of UserPrefs or the old core.prefs path still need a look.